Code that calls the shared app session asks for it under names and signatures it does not have. Examples are getCalledStudents, addCalledStudent, getBannerData, getLastTime, setLastLocation, getUserSession, a public loadUser and an integer setSchoolId. The session also has no place for account id and key, app type, phone number, a calls-pending flag, a call time, or a way to open a pick-up screen by number. The build breaks on these callers. The session should accept them. Each old name must read and write the same state as the session's own accessors, so no second copy of the data drifts apart.

AppSession is a lazily created singleton. It holds the user, the location, the called students, the banner, a last-update time, the school id, the radius and the session id. It exposes its own accessors: getOrLoadUser, setLocation, getStudents, addStudent, clearStudents, setBanner, setLastUpdate, setGeofence and setSchoolId taking a String. loadUser reads the user from JSON under "userBeans" and never returns null. It is private, so nothing outside can force a reload. The failing callers use different vocabulary for the same things, and they expect some state the class simply lacks.

One option is to rename every caller, as I'm already doing in GeofenceManager, which moves to clearStudents and addStudent. But many call sites remain, so I'd rather add thin aliases that delegate to the existing methods. For example, getCalledStudents, getCallingStudents and getStudentsCalled all return getStudents(). setLastTime goes through setLastUpdate, setBannerData through setBanner, setLocationStateListener through setGeofence, and setLastLocation through setLocation. Delegating, rather than touching fields directly, keeps any side effects of the originals and keeps one source of truth. I'll make loadUser public rather than add yet another wrapper. The new state gets plain fields: accountId, accountKey, appType, phoneNumber, callsPending, callTime, and a small Navigator interface whose open(int) picks a screen, 9 being the health form.

There are edge cases. getData, getParentData and getAccount return the user field as it stands, so they can return null before anything is loaded. getUserSession(context) goes through getOrLoadUser instead. Callers that need a user should probably use the latter; that still needs a look. setSchoolId(int) converts with String.valueOf and calls the String version, so overload resolution must pick the String one, which it does for a String argument. phoneNumber starts as "" so it is never null. appType has no setter and stays 0. accountId, accountKey and callTime are write-only for now. navigator may be null until someone sets it, so callers of getNavigator must check.

Other callers besides GeofenceManager, including those whose package moves to app.core, still need checking to confirm they compile against these names. Tests should check that each alias and its original see the same data. Adding through addCalledStudent should show up in getStudents, and clearCalledStudents should empty it. setLastTime should be visible via getLastTime, and setSchoolId(5) should match setSchoolId("5"). loadUser should return a non-null, empty user when nothing is stored, and getPhoneNumber should be "" on a fresh session.